When a request from the factory salesman edit screen fails, the error callback shows a toast and then writes the error code and exception message to the log. If the failure happens before any HTTP response arrives, such as a timeout or lost connection, the logging line itself can crash the activity, because it reads the code from a response that may not exist. A network failure should still show the toast and log the message without crashing, with the missing code recorded in a readable way.

Each error callback in this activity works the same way. It chooses which toast resource to show, then calls LogUtils.printLong with the tag "EditFactorySalesmanActivity" and a message built from "错误码是: ", then response.code(), " ---- ", and e.getLocalizedMessage(). The response parameter is probably null when the request never reached the server, since a connection error has no HTTP status. In that case response.code() throws a NullPointerException from inside the failure handler. The crash comes from the logging line, not from the failure being handled.

The smallest fix is to guard the expression inline. When response is null I log the text "null"; otherwise I log String.valueOf(response.code()). The ternary does not need both branches to be strings, but I wrap the code so that they are. I am not moving the log behind an early return, because the message from e is still useful when there is no response. I am also not removing the code from the message. The toast logic above it stays the same. e.getLocalizedMessage() may itself return null, but string concatenation handles that without failing. e being null is a separate question that I leave as it is.

The same pattern appears four times in this file, and the other activity variants need the same treatment. Some of them call LogUtil2.logError and some split the message across two lines, so each call site needs checking. A test should call the error callback with a null response and a non-null exception, and check that no exception escapes and the logged text contains "null". A second case with a real response should check that the numeric code still appears.